The blocked-visitors screen updates its list from the socket thread. When the server sends a fresh blocked list, the rows can change underneath the RecyclerView while it lays out. That risks inconsistency crashes or rows that do not match their data. Server updates should reach the visible rows only through the main thread. Unblocking from a row's dialog should always act on the visitor that row showed.

The handler for the server's blocked-visitor list probably clears and refills the adapter's backing list on the socket thread, and only the notify call, if anything, goes to the UI thread. RecyclerView assumes its data changes on the main thread together with the notification, so a background mutation breaks that contract. The unblock dialog has a related problem: it reads `blockedVisitorList.get(position)` when OK is pressed, not when the row was bound, so a list that changed in between could unblock the wrong visitor. Capturing the client id at bind time avoids that. For the list update, I'll parse the payload off the main thread and post the replacement plus the notify to the main looper. Just synchronizing the list would not help, because the adapter still must not see the data change before it is told.

In the test, after Mia's unblock, I take Leo's clientid from the server and have ben emit `unblockvisitors` himself. I then poll `ben.last` until `sendblockedvisitors` arrives and sleep briefly. The adapter must still report 1 item, because the main looper has not run yet. Only after `waitUntil` lets it run should the count drop to 0. The test method now needs `throws Exception` for the JSON calls and `Thread.sleep`.